Several Compose layout call sites in the home screen take their arrangements from an opaque holder, p1.i_2.a, through single-letter accessors such as d() and c(). A reader cannot tell which arrangement each Row or Column gets without tracing that holder. The same pattern appears in the multi-image selector, the daily coach card and the service admin message screens. The wanted outcome is that each of these call sites names its layout intent directly, so the code can be read and checked at a glance, while the rendered layout stays as it is today.

Three places in the home screen pass an arrangement taken from p1.i_2.a. The Row measure policy built with n3_2.b gets p1.i_2.a.d(). The top Column stores p1.i_2.a in an Arrangement local and then calls getTop() on it. The bottom Column built with e0_2.a gets p1.i_2.a.c(). The holder itself is typed as Arrangement, so these accessors are probably Arrangement's Center and Bottom getters reached through an indirection. Nothing in the name tells the reader which one is meant.

I will use Arrangement.INSTANCE and its named getters: getCenter() for the row, the instance itself for the column local that already calls getTop(), and getBottom() for the bottom column. I considered renaming the holder or wrapping it in a helper, but that keeps an extra layer to trace. The real Arrangement object is already referenced through its type, so calling it directly is the most readable fix. The other arguments stay as they are: the alignments, the composer and the flag values 6, 0 and 54. In particular, d() becoming getCenter() and c() becoming getBottom() must match exactly. If a mapping is wrong, the layout changes silently. I need to confirm each letter accessor against the holder before I replace it.

The same cleanup goes into the other screens. The multi-image selector and the coach card also swap p1.x_2.a for BoxScopeInstance.INSTANCE and add any imports they need. Once every call site is converted, I should check whether p1.i_2 still has callers. A screenshot or layout test should pin each affected Row and Column so that the child positions match those from before the change.